When navigation items are loaded from the database, the dynamic simple entity setting is never filled in, so it always keeps its default no matter what is stored. It should be read from the stored data like the neighbouring flags, such as dynWorkItem and canMoveOff.

While mapping a row into the navigation object, NavigationManageDAO looks up each column by its upper-cased name. For the simple-entity flag it looks for "dynSimpleEnity", which is missing a "t". The actual column is spelled "dynSimpleEntity", so the lookup returns null and the guard skips the value every time. I will correct the key string in both the null/empty check and the parse so they match the real column.

The setter on the model, setDynSimpleEnity, keeps its misspelled name. Renaming it would reach into other files and is not needed for this fix. The empty-string guard and the Integer.parseInt conversion stay as they are, so a blank value still leaves the field unset.

I should still check whether any insert or update SQL, or other readers elsewhere, use the misspelled key. If they do, they need the same correction, or data written and read could disagree.

A test should put a map with "DYNSIMPLEENTITY" set to a number and confirm the loaded object carries that value. It should also check that a null or empty value leaves the field untouched.